Several helper classes that this screen and others depend on have names that say nothing true about what they do. The class that builds the shared preferences for LocaleStore is named as if it set up ads. The lazy initializer that hands out LocaleStore or the rating helper is named as if it held byte configuration. The runnable posted to the ad container is named as if it loaded an ad. Anyone reading the onboarding screens is misled. I want these helpers named for their real jobs across the app, with no change in behaviour.

Today HowToUseActivity builds its localeLazy from ByteConfig with kind 7. In two places, when LocaleStore.instance is null, it calls AdInitializer.preferences with MyApp.appContext, R.string.app_name, the application context and 0, then creates the LocaleStore. After it loads the bottom native ad, it posts a LoadAdRunnable with kind 1 to the adContainer. The code works. The trouble is that the names point readers the wrong way. ByteConfig is a Function0 whose kinds 1 and 16 return the rating helper and whose other kinds return the shared LocaleStore. AdInitializer.preferences is only used, here and in the other screens, to make LocaleStore.prefs. What LoadAdRunnable does with kind 1 still needs a look, but its name should describe that work, probably the next-label handling, and not ad loading.

I am renaming the classes themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for one thing, and the misleading one would stay in use. The new names are PreferencesHelper, LazyInitializer and NextLabelRunnable. In the same pass, BaseActivity, which kinds 1 and 16 build, becomes RatingDialogHelper, and BaseActivity2 becomes MapBaseActivity. I am also giving the single-letter HowToUseBinding fields that DalroNorActivity sets real names such as root and back.

Every reference has to move at the same moment, because nothing compiles while old and new names are mixed. That covers PremiumActivity, PremiumActivityTrial, LocalizeActivity, DalroNorActivity and the lazy initializer itself, plus any other users I find by searching. The byte kinds must not change: 7 here, 6 in DalroNorActivity, 1 for the posted runnable. The arguments to preferences must also stay exactly as they are, so each screen still gets the same preferences file. The null check on LocaleStore.instance in each caller stays as it is.

Since behaviour should be identical, the project must build cleanly first. A test should then pin down three things. LazyInitializer returns the rating helper for kinds 1 and 16. It returns the one LocaleStore instance for other kinds such as 7, creating it only once. And LocaleStore.markHowToUseShown still records its flag through the same preferences after the rename.